Campus card list rows inflate their child layout a second time when they come from an XML layout, leaving duplicate children in the row. Each row should hold exactly one set of child views, whether built in code or inflated. The plain row's setter should also be called setContent, matching the details row.

Every constructor of CampusCardItemView calls onFinishInflate itself, so dataView and numView exist even when the view is built in code. That onFinishInflate inflates campus_card_activity_main_item into the view and looks up the two text views. When the view comes from XML, the inflater calls onFinishInflate again after construction, which inflates a second copy of the row's children. The lookups then probably bind to whichever copy findViewById reaches first.

I can't drop the constructor call, because code-built rows need their children before any setter runs. The new adapter builds CampusCardDetailsItemView with new, and the plain row should work the same way. So I return early after super.onFinishInflate when dataView is already set, and CampusCardDetailsItemView gets the same guard keyed on labelView. I also rename setValues to setContent so the two views read alike, and callers of setValues still need a look. A test should inflate the row from XML and check that it holds a single set of children. It should also build one in code and confirm setContent with null strings shows empty text.